The private helper in AppDetailProgressButton that measures a TextView's label width is named `measureText2`. The name is unclear: the "2" hints at a second variant that does not exist, and it reads like the Paint method it wraps. It should get a name that says it returns the text width. Behavior must not change.

`measureText2` takes a TextView and returns `paint.measureText` of its text as a string. The Chinese comment above it says it gets the width the textview's text takes up. When `autoSize` is on, the layout code calls it, adds `AutoSizeUtils.dp2px(context, 40f)`, and writes the result into `layoutParams.width`. The "2" suffix implies a sibling function that isn't there, and the name echoes `Paint.measureText` without saying what this wrapper does. I'm renaming it to `textWidth`, which matches the comment and reads naturally in the `textWidth(it.textView) + …` expression.

The function is private, so the only caller to update is the autoSize branch. The body, return type and width arithmetic stay exactly as they are. A rename is enough here. Inlining the paint call at the single call site would drop the explaining comment and make the width expression harder to read. Nothing new needs testing. Existing checks on the autoSize width should still hold, including the 100px label at density 2 giving 180px.